The side floating ad keeps the host Activity reachable after it is done with it. A static Context field is set when an ad is requested and is never cleared, so a finished Activity, along with its views and WebView, cannot be garbage collected. Opening the Play Store link also depends on that static field. Closing the ad only detaches the WebView from the layout and leaves it alive. The ad should release the host Activity once the request completes or fails, and free the WebView when the user closes it.

Right now ShowInAppAd stores the caller's Context in the static _context and nothing ever resets it. AddWebView creates the WebView and the close button from _context. The WebViewClient's shouldOverrideUrlLoading calls _context.startActivity for market:// or Play Store URLs. The close button's onClick removes layoutRoot from its parent but keeps the WebView. So the last Activity that asked for an ad is pinned by a static reference until another call overwrites it, and every closed ad leaves a WebView that was never destroyed.

I'll make the context parameter final so the Volley success listener can capture it. Inside the listener I set _context back to that captured context just before AddWebView, because another call to ShowInAppAd may have changed or cleared the static in the meantime. After the try/catch I null it. The error listener nulls it too. I'm keeping the static rather than passing the context into AddWebView and its helpers, because they read _context in many places, including the Util.convertDpToPixel calls. Limiting its lifetime to the synchronous build is the smaller change. One consequence is that the URL handler runs later, after _context is null. So it has to use view.getContext(), which is the Activity the WebView was built with. The WebView local becomes final so the close button can call webView.destroy() after removing layoutRoot.

Edge cases remain. The success listener captures context strongly until the response arrives, which is acceptable. If the Result check throws, _context is still cleared. Whether other static fields such as _mid hold views or contexts still needs a look. Tests should check that _context is null after both the success and error callbacks, that a Play Store URL launches from the WebView's own context, and that closing the ad destroys the WebView.